The swipe-right-to-close gesture works only for activities built on BaseTitleActivity. NewBaseActivity cannot offer the same behaviour without copying the whole setup: the sliding pane, the transparent left view, the black fade, the white background on the moved decor child, and the reflection that zeroes the overhang. A second copy would drift from the first. Both base classes should set up slide-back-to-close the same way from one place, so that a fix or tweak to the gesture reaches every screen that uses it.

Today initSlideBackClose is an instance method on BaseTitleActivity. It builds a SlidingPaneLayout from this and uses reflection on a private support-library field to set the overhang to 0. It registers this as the PanelSlideListener and sets a black slider fade. It adds a transparent match-parent leftView at index 0. Then it moves the decor view's first child into the sliding layout after giving that child a white background. Every step reaches the activity implicitly through this, getResources() and getWindow(), so another base class cannot reuse it.

I want NewBaseActivity to call the same logic. Copying the body would duplicate the reflection hack, which is the most fragile part. Moving it into a shared superclass is not practical: both classes probably already extend AppCompatActivity along different paths. So I'll pull the body out into a package-private static initSlideBackClose that takes an Activity and a SlidingPaneLayout.PanelSlideListener. Everything implicit becomes explicit through activity: the constructor context, the View context, getResources() and getWindow(). The existing public no-arg method stays and delegates with (this, this), so current subclasses and callers keep working. The listener is a separate parameter because the activity is the natural listener, and onPanelOpened finishing the activity stays each class's own concern. Package-private is enough since NewBaseActivity probably lives in the same package; that still needs a check.

NewBaseActivity then has to implement PanelSlideListener, including finishing in onPanelOpened, and call the helper at the same lifecycle point, which means after the content is set so that decorView.getChildAt(0) is populated. A test should confirm that after the call the decor view holds a SlidingPaneLayout whose index 0 is the transparent view. It should also check that opening the panel finishes the activity for both base classes.